Challenge rows in a list need a stable key, just as event list rows already have one. Today the merged one-argument block class has no kind that returns a challenge's identity, so challenge lists cannot be keyed by their id when they show or update.

Mapper folds several one-argument blocks into one class and switches on kind. Kind 0 pops the live route inclusively, 3 navigates single-top, and 8 does nothing and returns Unit. Kinds 27 to 29 key the event list rows for active, cancelled and joined events. Nothing handles a challenge, so a challenge list has no key block to hand over. The simplest fix follows the existing pattern. I add kind 23, which casts its argument to ChallengeEntity and returns its id. I also import that type and update the class comment so the list of kinds stays accurate. Writing a separate lambda would break the one-class-per-arity approach the file already uses.

Where the challenge list is built, the caller probably has to construct Mapper with kind 23. That still needs a look. A test should check that kind 23 returns exactly the entity's id. It should also check that kinds 27 to 29 behave as before.